Closing the Better HUD Widgets editor always drops the player back into the game, even when it was opened from another menu. It should return to the screen that opened it. Separately, the labels above the widget areas do not appear, so widgets cannot be identified while arranging them.

The constructor of HudEditorScreen takes a parent class_437 but drops it after calling super. The screen does not override method_25419, so closing probably falls back to the base behaviour of returning to the game, whichever menu opened the editor. I'll keep the parent in a final field and override method_25419 to pass it to field_22787.method_1507. A null parent then means a return to the game, which matches opening the editor from in-game. Whoever opens the editor still needs checking, to confirm it passes the current screen and not null.

In drawArea the label colour 0xBBBBBB has no alpha byte. Text drawn that way is probably treated as fully transparent, which would explain the missing labels. Setting the colour to 0xFFBBBBBB keeps the same grey and makes it opaque. A test should confirm that Escape returns to the parent menu, that a null parent lands in the game, and that area labels are visible.